LiveData in this view model, and in many screens across the app, is driven through short unclear method names (m, e, g) rather than the standard setValue, getValue and observe. Reading these call sites means guessing what they do. They should use the standard names so the code is readable and maintainable.

In InvoiceDetailsVModel, both the bill-info and bill-apply-info loaders post the detail to detailLiveData through a method called m. The name is unclear, but other call sites use it the same way, and a value written with m is then read back with getValue. From that I infer it sets the value synchronously. It is called from viewModelScope.launch, which probably runs on the main dispatcher, so the standard setValue fits better than postValue. Using postValue would also change the timing. On a successful response with no data, null should still be posted, as the existing comment says. Failures should still show a toast.

The same renaming applies across the project: m becomes setValue, e becomes getValue, and g becomes observe. Remaining uses still need a look. A test should pin down that a successful empty response delivers null synchronously to detailLiveData.